The default HTTP caller tracks every connection it opens so the cancel method can disconnect them, but connections are only ever dropped when that cancel clears the whole list. Over a long-running session the list keeps growing with finished, already-disconnected connections, which holds memory for no reason and makes cancel walk dead entries. Tracking should cover only the requests that are still in flight.

Right now each execute adds its HttpURLConnection to mHttpURLConnections. The finally block closes the streams quietly and calls IoUtils.disconnectQuietly(conn), but it leaves the connection in the list. The only place the list shrinks is cancleHttpURLConnections, which disconnects everything it holds and then empties it. So every completed call leaves a dead reference behind until the next cancel, and if cancel is never called the list just grows. The class and method comments even describe this as intended, saying cancel disconnects connections "including ones already finished".

The simplest fix is to remove conn from the list in that same finally block, right after the disconnect. That way each call cleans up its own entry whether it succeeds or throws, and cancel only reaches live requests. I'd rather do this than add periodic pruning or weak references, because the finally block already marks exactly when a connection's life ends. One edge case: if cancel has already cleared the list, remove simply does nothing. The list is a plain ArrayList touched from both execute and cancel, so running them concurrently was already unsynchronized, and this change adds another unguarded mutation that probably deserves a look. I also need to update the four comments so they describe the new lifetime. A test should check that the list is empty after both a successful call and a failed call, and that cancel still disconnects a request that is in flight.